On the check-in calendar page, every calendar response adds its check-in and rest days to the markers already there. Days from earlier loads, or days whose status has since changed, stay marked. Each non-empty response should replace the markers so the calendar shows only current data.

Right now the response callback clears currViewMap and then calls setPoint(calendarData). setPoint loops over check_list, puts each entry into currViewMap, and appends entries to pointList or restList depending on is_check. Neither list is ever cleared, so each new response stacks on top of what earlier loads left. That produces stale markers, and probably duplicate ones. The callback's comment even says the lists keep what earlier loads added.

I'll clear pointList and restList inside setPoint, but only within the branch where check_list has entries. That keeps the existing rule that an empty list leaves the markers untouched. Clearing them next to currViewMap.clear() in the callback would also wipe them on an empty response, which breaks that rule. I'll also reword the callback's comment to match. A test should load two different calendar responses and check that only the second one's days are marked. It should also check that a following empty response keeps those markers.